The custom game UI tests drive screens with performClick() directly on views. That fires a view's click listener even when a user could never reach the view: it may be hidden, laid out off-window, or covered by something else. So a test can pass for a screen that is broken to a real user. The tests, starting with the machine play test, should tap views the way a user does. Views that are only driven in code should stay clickable in code where that is still needed.

Right now the machine play test clicks the game row's clContainer, the pull button, and the dead/loss buttons in each score button with performClick(). It closes the player names list through ui.click, and that helper also calls performClick(). Apart from the isShown wait on the pull button, none of this checks that the view is shown in the window, so a layout regression would go unnoticed. I want to route these through AppStart.tap, which taps the view as a user would. Per the new doc on the helper, the view must show in the window, and it is scrolled into it if need be. I'll make ui.click use that same tap.

The names list is the edge case. Its layout is not yet laid out for the window, so a real tap on btnClosePlayerNames or btnSave there probably can't work. I'll add a separate ui.press that keeps performClick() for those buttons. That is better than weakening click for every caller. The sibling tests (play, list, create) need the same swap. The cbShowScore checkbox should be tapped only if it isn't already checked, since a tap toggles it where the old code set isChecked. The tests should pin down that each tapped control is actually reachable, and that the game and its rounds still play through to the end.